Moving the branch that is currently checked out does not tell the sync listener, so the working tree is not brought along with the branch. Also, updating a branch that does not exist yet fails instead of creating it. Both cases should work: the checked-out branch moves and the listener hears about it exactly once, and a new branch is simply created without any listener call.

The check for whether the target ref is the checked-out one resolves both the ref and HEAD to their leaves and compares them with equals. Ref implementations have no value equality, so two lookups of the same branch give different objects and the check is effectively always false. That is why moving master never reaches the listener. Comparing ObjectIds would be wrong too, because two branches often point at the same commit. What matters is identity by name, so I compare the leaves' names.

The second problem is in getRefLeaf. repository.getRef returns null for a ref that does not exist yet, and calling getLeaf on that throws. A missing ref cannot be symbolic, so it is its own leaf. I return an unpeeled ObjectIdRef with Storage.NEW, that name and a null id, which keeps the name comparison simple. A test should move the checked-out master to its parent and expect one listener update, with HEAD still on refs/heads/master. It should then create refs/heads/topic at the head commit and expect no further update.